The smartphone station data source no longer builds against the current SDK and data-source contract. The contract now exposes the initialization flow and the analytics event flow as properties rather than getter functions. The SDK now names its web radio setting differently, and the country value can be null. The data source needs to build and behave as before, and a missing country must still reach the recommendations call as an empty string.

Today the class overrides getInitializationFlow() and getSmartPhoneStationAnalyticsEvent() as functions. It reads the SDK's flow through smartphoneStation.getInitializationFlow() and assigns webRadioEnabled in the SDK setup block. The contract probably declares these as vals now, so the function overrides no longer match. The SDK likewise exposes initializationFlow as a property and calls the web radio flag isWebRadioEnabled. I turn both overrides into properties with custom getters, and I keep the get() form rather than a stored val. That way initializationFlow still builds a fresh mapping Flow on each access, and every collector still starts its own collection of the SDK flow. The analytics property still returns _spsEvents as a read-only StateFlow.

country is now nullable, but getSPSRecommendations takes a String. I pass country.orEmpty() so that a null country becomes "" and is not rejected, which matches what the other call sites are doing. The web radio flag is still read once, when the setup block runs. A test should check three things: a null country reaches the API as an empty string, two collectors of initializationFlow each receive the mapped states, and the analytics property reflects updates to _spsEvents. The view models and fragments that still use the old getter names need a look too.